In the activity list, recycled rows sometimes show stale content. If an activity has no map picture, title or intro, the row keeps the image or text from whatever item was there before, so users see data from another activity. A long press also triggers a normal click when the finger lifts. Each row should show only its own item's data, and a handled long press should not also count as a tap.

In onBindViewHolder each field is set only when it is non-null. Glide loads getMapPicture only if it exists, and titleView and infoView get text only when getTitle and getIntro are non-null. Since RecyclerView reuses holders, a null field leaves the previous item's picture or text in place. The fix is to bind every field on every bind. Passing a null to Glide's load should probably clear the target or show its placeholder. setText with null should show an empty string. I prefer this over adding else branches that clear each view by hand, because it is shorter and keeps one code path per field.

The long-click handler always returns false, so the event is never consumed and the click listener on baseLayout fires after a long press. I'll return whether listener is non-null. When there is no listener, the press stays unconsumed and normal click behaviour is kept. A test should bind an item with data, then rebind the same holder with a null-field item and check that the views are cleared. It should also check that a long press with a listener set does not also fire onClick.